Pictures picked for a filling are always shrunk to 400 by 600 before they are uploaded, whatever size the caller asks for. The compression routine takes a target width and height but ignores them, so callers that ask for the device's screen size still get a small, blurry image, and that size limit cannot be changed. Uploaded pictures should be scaled down to fit within the requested maximum width and height, keeping quality 85, so that photos come through at screen resolution.

In `ImageCompressor.compressImage(context, toWidth, toHeight, imgFile, listener)` a `Compressor` is built, but `setMaxWidth(400)` and `setMaxHeight(600)` are hard-coded, and the Javadoc even says it always uses 400, 600 and quality 85. The `toWidth` and `toHeight` parameters are never read. The class also keeps a `screenHeight` field, and probably a screen-size entry point such as `compressToScreenSize` that passes the display dimensions through, so whatever that path intends to do is quietly undone. The fix is to pass `toWidth` and `toHeight` to the compressor, keep quality at 85, and update the Javadoc to say that the maximum width and height are the given values. I would not add a new overload or keep the constants as a fallback: the parameters already state the contract, and the hard-coded limits are the bug. I still need to check the other callers of `compressImage`. Any caller that passes large values and relied on the 400x600 cap will now upload bigger files.

For the test I would write a JPEG twice the screen's pixel size into the cache dir. Then I run it through the screen-size path, wait for the listener with `ScreenTestSupport.waitUntil`, and assert that the decoded result fits within `widthPixels` by `heightPixels`. The test needs `@GraphicsMode(NATIVE)` so that bitmap decoding and scaling really happen instead of being shadowed.

One caveat is that the assertion only checks an upper bound. It catches the old behaviour only when the screen is narrower than 400 pixels or shorter than 600, which is probably true of Robolectric's default screen, but I should confirm that rather than assume it.